ExpandActivity uses the old title-bar and dialog call names: setShowBack and setBackClickListener on TitleBarBuilder, and showDialog on its dialog fragments. The UI framework now has one naming scheme for these calls, and other screens are moving to it. This activity has to follow, or it will not compile against the updated framework. Its behaviour must not change: back handling, the intro dialog, the preview dialog and the audio recorder should all work as before.

ExpandActivity builds its title bar in initToolbar with TitleBarBuilder.with(this), setShowBack(true), the title "扩列资料" and setBackClickListener. The back listener asks confirmDiscardChanges whether it opened the save prompt. The activity also shows three dialogs with showDialog(getSupportFragmentManager()): the preview dialog, the one-time introduction dialog and ExpandAudioRecordDialog. The shared uiframework is settling on showBack, setBackListener and show(FragmentManager). Sibling screens like NewMessageFragment, AccountFragment, LinkBrowserActivity and GroupReportFragment are being moved to those names too, so leaving this activity on the old names would probably break the build.

This is a rename only. The back click keeps its listener body, the preview keeps calling syncEditedInfo and setExpandInfo before it shows, and the intro still sets hasShowExpandIntroductionDialog and saves it right away, not on dismiss. I keep the anonymous OnClickListener and don't convert it to a lambda, so the change stays narrow. I should check that show(FragmentManager) on these dialog fragments is the framework's own overload and not the platform show(FragmentManager, String), and that it uses the same tag as before. If the tag changes, duplicate-dialog protection could change. A test should check that back with unsaved edits still opens the save prompt, that the intro appears only once, and that the preview and recorder dialogs still open.